In the statistics dialog, the three difficulty tables are held in variables named tableLayout1, tableLayout2 and tableLayout3. The names do not say which table is easy, medium or hard. Anyone reading or extending the row-filling code has to check the layout IDs to follow it. Rename them after their difficulty so the code is clear on its own.

StatsDialog finds three TableLayouts by R.id.easy_table, R.id.med_table and R.id.hard_table, but it stores them as tableLayout1, tableLayout2 and tableLayout3. Further down, the row loop sends each row by index: i == 0 goes to the first table, i == 1 to the second, and i == 2 to the third. With numbered names, you only learn that index 0 means easy by going back to the findViewById calls. Naming the variables easyTable, mediumTable and hardTable puts the difficulty right where each row is added.

This is only a rename. The IDs, the casts, the if/else-if chain on i and the addView calls all stay the same, so nothing about how the dialog behaves changes. I am keeping the index branching as it is and not moving the tables into an array, because that would change the structure for no gain here. These are local variables, so nothing outside the method refers to them. A compile check is enough to confirm it, and no new test is needed.